The DAO classes run their read queries through a cursor helper in the project's path utilities, which is an odd home for database plumbing. They should use Room's standard query path instead, so they behave like the other Room-backed DAOs and no longer rely on a path helper for database access.

Right now FavoriteDao2 opens its cursors with PathUtils.query(_db, statement): once in the method that checks whether a row exists, and once in the method that collects the result into an ArrayList<String>. Both call sites already call assertNotSuspendingTransaction first and close the cursor in a try block. A database concern sitting in util.PathUtils is the smell here, and the same pattern repeats in DateTakenDao2 and DirectoryDao2. The new MediaDao2 already imports androidx.room.util.DBUtil, so I'll match it.

I'll swap the import for DBUtil and call DBUtil.query(_db, statement, false, null). Passing false means the cursor is not wrapped for copying, and null means no cancellation signal, which should keep the current behaviour. I don't want to write a wrapper, because that would only move the helper somewhere else. Once all the DAOs are switched I still need to check whether PathUtils.query has any callers left. A test should confirm that the existence check and the string list return the same results as before.